The app's own code now lives under the com.syrorio.raz namespace, but LocalStore and many other classes still import the database entities and DAOs (students, downloads, parts, word translations, listen-look practice, page word scores) from the old raz.talcloud.razcommonlib package. Every reference needs to point at the shared library's renamed raz.syrorio.razcommonlib package, so the project compiles against the library under one consistent name.

LocalStore imports BookPageWordScoreEntity, DownloadEntity, ListenLookPracticeEntity, Parts, StudentEntity and WordTransEntity, along with their greenDAO Dao classes, all from raz.talcloud.razcommonlib.db. The app itself already uses com.syrorio.raz, so the shared library's package is moving to raz.syrorio.razcommonlib. Once it moves, any import of the old name stops resolving. The class names and the db subpackage stay the same, so in LocalStore only the package prefix of each import changes. The greenDAO WhereCondition import and the CacheManager import stay as they are. None of the class body needs touching.

I could add a compatibility layer that keeps the old package alive. That would leave two names for the same entities, and greenDAO's generated DaoMaster and DaoSession would probably end up in only one of them. A straight rename is cleaner. The same rename has to reach every consumer: the Dagger-generated LocalStoreFactory and LocalStoreMembersInjector, DatabaseModule and its provider factories, and the presenters, views, adapters and routers. Those consumers also use the entity subpackage, for things like BannerEntity and UserToken. I still need to check that the greenDAO generator config names the new package, otherwise regenerated DAOs would come back under the old one. The real test is a clean build with no remaining references to raz.talcloud. After that, a quick run should confirm that LocalStore can still read and write student and download records.